The SettingsActivity layout code gates its RelativeLayout removeRule calls on a bare API level number (17). Readers have to know what that number means. Related code elsewhere also passes a bare 1 for list orientation. Magic numbers like these should become named platform constants, so the intent is obvious and lint-style checks stay quiet, with behaviour unchanged.

In SettingsActivity there are two places that adjust the container's RelativeLayout.LayoutParams when switching between layouts. One clears RIGHT_OF and ALIGN_TOP, the other clears BELOW. Both do this only when Build.VERSION.SDK_INT >= 17, because removeRule first appears in API 17. The comments say so, but the condition itself is a raw integer. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that constant. The result is identical. The >= bound stays the same, and devices below 17 still keep the stale rules as the comments describe. I'm not adding a fallback for older devices, such as calling addRule with 0, because that would be a behaviour change and is outside this cleanup.

The same idea applies to VersionActivity, where CommonUtils.addItemDecoration gets a literal 1 for orientation. RecyclerView.VERTICAL is that value, so passing it by name keeps behaviour the same. No new test is needed. A quick check on an API 17+ device and, ideally, a pre-17 one should confirm both settings layouts still position the container as before.